The shared Compose helper code in this module calls into helper classes whose names are short, unclear tokens such as bb9, lf0, zr2, hp, w03, q03, oud, lq8, fa9, ou and la. Reading a composable like the dynamic form page column, the tilting phone animation or the payment verification status tells you nothing about what each call does. That slows review and makes mistakes likely. I want these helpers and lambda classes to carry descriptive names, used the same way in every file that references them. Runtime behaviour and rendered UI must stay exactly the same.

The code in UiHelpers already works. rememberWithKeysOnly forwards to bb9.L. The dynamic form page builds a column in several steps: it gets spacing from lf0.g(0.0F) and a measure policy from zr2.a with hp.n, materializes the modifier through w03.Q, takes its node factory from q03.b, and applies measure policy, locals, hash and modifier through oud.i, oud.e and oud.g against the q03 slots. The phone tilt composable and the payment verification status follow the same pattern, with lq8.v for colours, sac for sizing, lue.o for drawing, fa9.S for strings and ou.a and ou.b for composition locals. The logic is fine. The names are the problem.

Because the class names say nothing, a reader has to open each one to learn that w03.Q materializes a modifier or that ou.b is the context local. The comments in LoginScreenKt already have to say "bb9.L" and "b58", which shows the names leak into documentation. Every class gets a role-based name. bb9 becomes RememberSaveableHelpers, oud becomes UpdaterAdapter, q03 becomes UiNodeCompanion2, r07 becomes ComposeNodeFactory, ou becomes AndroidCompositionLocals, and so on. The anonymous lambda classes fh2, wx3, zu and la get names that describe their use, such as DynamicFormPageContentRestartLambda and PhoneTiltLayerBlock.

I rename the classes and keep their member names (L, g, a, Q, i, e, S). The code suggests two alternatives. One is to wrap the helpers in new readable facades. The other is to replace the calls with the public Compose APIs they probably mirror. A facade adds a layer and leaves the unclear classes in place. Inlining risks changing semantics, because these calls take composer-specific integer flags like 6, 54, 29112 and 113246208 and group keys like -1348794391. Those must stay bit-for-bit identical. A pure class rename touches only identifiers. Renaming members too would widen the change a lot, so it can come later.

The lambda classes need care. zu is used twice here, with byte tags 6 and 7, for the phone drawing and the overlay. la is constructed with tag 3. The byte tag probably selects behaviour inside a class shared with other call sites, so a name like PaymentDetailVerificationStatusRestartLambda may be too narrow if la serves other tags elsewhere. I need to check every construction site before settling on names. The byte arguments, the remember-slot checks against Composer.Companion.getEmpty(), and the shouldExecute conditions must all stay as they are.

The same classes are used well beyond this file. LoginScreenKt uses ou.b and bb9.L. ChatScreenComposables uses sac, gwd, lue, fb1, lf0, hp and zr2. VideoTrimmer uses gwd, sac and ou.b. All references and the comments that mention old names have to move in one step, or the build breaks. Some tokens in those files, like ab.s and qce, may stay as they are for now. I also need to watch for name collisions, for example with the real Compose Arrangement and Alignment types.

Compilation of the whole module is the main check, since nothing behavioural changes. Existing UI tests should pin down a few things. The form page still drops Ruler elements and inserts the 16-dp-padded divider for key-todo pairs. The phone tilt still animates rotation between 0 and 25. The verification view shows the warning hint only when the state is not Verified. readStringResource still resolves through the context local. Those tests should pass without edits.